The bundle keys for the coupon filter are typed out as bare string literals wherever fragment arguments are built or read: "filterItemById" for the location id or search text, and "couponsFileterType" (misspelled) for the filter type. The location list, nearby map, nearby adapter, tab listener and details screens all have to agree on these spellings by hand. One typo on either side silently gives the wrong coupon list or the default filter. I want these keys defined once and used everywhere, so the screens cannot drift apart.

Right now LocationCouponListFragment reads "filterItemById" from its arguments in three places. setUpList uses it to load coupons through getCouponsByLocationId. putFilterItemTag copies it into the bundle for the details screen. setUpView uses it to resolve the Location for the header. The in-code comment already warns that all three must agree. Other classes write the same literals: LocationsListFragment, TabNearbyFragment, TabCouponsListFragment, NearbyListAdapter and TabListListener. CouponsListFragment and TabCouponDetailsFragment read them back. The misspelled "couponsFileterType" shows how easily a literal escapes review. Nothing catches a mismatch, because getString just returns null and getInt falls back to FILTER_TAB_COUPONS.

The Coupons bean already holds the filter-type constants such as FILTER_BY_LOCATION and FILTER_TAB_COUPONS, and most callers already import it. So I'll add KEY_FILTER_ITEM_BY_ID and KEY_FILTER_TYPE there rather than on CouponsListFragment. That fragment does own DISPLAY_SEARCH, but the details fragment and the adapter are not list fragments and would otherwise depend on it. The constant values must keep the exact current strings, misspelling included. Otherwise saved instance state or any caller I miss would stop matching.

This file needs an import of Coupons. The three reads and the write in putFilterItemTag switch to the constant, and the class Javadoc and inline comment should name it. While I'm here, the route button's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. "keyCouponPositionInListToShow", "displaySearch" and "startPoint" stay as literals for now. Every put and get of the two filter keys across the listed files has to move together, and I still need a project-wide search for stray literals. A test should open the location coupon list from a location id, check the list and header resolve, then tap a coupon and check the details screen gets the same filter type and id.